The module configuration code that registers our Koin bean definitions is full of dead local variables. Nearly every module-configuration branch reads the owning module object into a local `appModule` and never uses it. The WebSockets config branch does the same with a client qualifier it never uses. Each of those reads pulls in an import from the di package just to support a value nobody reads, which makes the file noisy and couples it to module objects it doesn't need. Please clean this up without changing which beans get registered or how the WebSockets plugin is configured.

Right now `ModuleConfigurator` acts as a dispatcher on `index`. Each module-configuration branch, whether inline in `invoke` or in a helper such as `configureMessageModule`, `configureMyAccountModule`, `configureNavigatorModule`, `configurePollModule` or `configurePreferencesModule`, casts `value` to a `Module`. It grabs the root scope qualifier, picks a `Kind`, and builds `BeanDefinition`s that it registers. Before any of that, almost every branch assigns something like `MessageModule.messageModule`, `PageModule.pageModule` or `ProfileModule.module` to a local `appModule`. Nothing after that reads `appModule`. Every definition is built from `rootQualifier`, a class reference, a factory lambda and `kind`.

Branch 13 configures the WebSockets plugin. It reads `RenoModule.renoWebSocketClientQualifier` into `clientQualifier`, then only sets `contentConverter` to a `GsonWebsocketContentConverter` and `pingInterval` to `60_000L`. The qualifier is never consulted there either.

So the need is simply that these locals are dead stores. They keep twenty-seven imports alive: all the di modules from `MessageModule` through `WorkManagerModule`, the `activities` modules, and the two `consent` modules. With the locals gone, those imports have no remaining references in this file, and I can drop them.

`MainModule` and `RenoModule` are different. Their imports stay, because other parts of the file probably still refer to them. I'll keep them unless the compiler tells me otherwise rather than guess. The project builds with the whole file, so an unused-import warning or a missing reference would show up immediately.

One thing to think about is whether reading these properties has a side effect that matters. Touching `SomeModule.someModule` could force class or object initialization of that module holder, and the ordering of that might conceivably matter. But this configurator is presumably the lambda body invoked while that very module is being built. Koin loads the modules through the owning objects anyway, so the holder is already being initialized when this code runs. Dropping the read shouldn't change initialization order in any observable way. Still, I'd like a quick look at whether any holder object has an `init` block with real work before I'm fully sure.

An alternative would be to actually use `appModule`, for example asserting that `module` equals it, or passing it along. That would invent behavior the code never had, and it risks a self-reference cycle during initialization. Deleting the dead stores is the honest fix.

Nothing else needs to change. Registration order, kinds, qualifiers and the factory indices passed to `DefinitionLambda`, `DefinitionFactory`, `ServiceDefinitions` and `DefinitionDispatcher2` all stay exactly as they are. For verification, a Koin `checkModules`/`verify`-style test over the full module list should still pass, and it should resolve a sample of each kind. Good samples are a singleton such as `ServiceMessagesService`, a factory like `ProfilesViewModel`, and the WebSockets config. The config check should confirm the Gson converter is set and the ping interval is 60 seconds. That pins down that the cleanup is behavior-neutral.